Two response-analysis queries in AnalyzeResponseDao always bind the area code. When the user searches by organization instead of by area, the organization filter is never applied, and the query can fail because its named parameter goes unbound. Both the list query and the count query should honor the chosen search mode, so results and totals are correct for organization searches too.

Both methods build their SQL from a stored statement and format the output of getSearchKey(vo) into it. That search key probably varies with vo.getSearchType(), bringing in either an :areaCode filter or a :code filter. Yet the list method binds startTime, endTime and always areaCode, and the count method (stored type 9) binds only areaCode. When the search type is not "0", the SQL that getSearchKey produces probably references :code instead. Hibernate then probably complains about a parameter it cannot find, or leaves :code unset. Either way, organization searches break.

I am mirroring that switch where the parameters are bound. A searchType of "0" binds areaCode from vo.getAreaCode(). Anything else binds code from vo.getOrgId(). I am keeping the exact test "0".equals(...), so a null search type falls to the org branch. That branch should match what getSearchKey does, which I still need to confirm. In the count method I am splitting the fluent chain so addScalar stays and the binding becomes conditional, and I am updating the comment: the type 9 statement may reference only the parameter for the active filter. A test should run both methods with searchType "0" and with another value and check that each binds the expected parameter and returns rows and a count filtered accordingly.